Nothing currently checks that a work published from the publish-production screen keeps the style the user picked. That screen sends the style as its id, and the works list later shows the style by name. A re-recording also starts from that style, so a dropped or mismatched style would quietly corrupt later recordings. Publishing without a recording should be refused with "请上传作品". I want a test that fixes both behaviours, including the order and style names the user's works list shows afterwards.

The test class already drives HttpRequest through blocking calls and asserts on what comes back. NewPublishProductionActivity publishes by filling a PublishProduction with a productionName, a styleId and a sourceMd5, then calling releaseProduction. MyProductPresenter reads the user's works through getSongOrBeatList, and each MyProduction there carries a productionName and a styleName. No test links the id going in to the name coming out. If the mapping slipped, the list could show the wrong style, and a re-recording would start from it without any visible error.

I'll add one test and leave the request layer alone, since nothing here calls for a production change. First I build a work with a name and styleId 3 but no sourceMd5. I assert the message "请上传作品", which confirms the recording check runs before anything is stored. Then I set sourceMd5 and publish, and publish a second work with styleId 2. Two different styles guard against a constant or last-write-wins mapping. The test needs imports for MyProduction and PublishProduction.

Next I load the list with getSongOrBeatList(3, 1, 15, "1001"). I concatenate name plus styleName for each entry and compare the whole string in one assertion. The expected string is "清晨流行 夜里的回声Trap 回声流行 城市夜行说唱 ". That pins three things at once: id 3 maps to Trap, id 2 maps to 流行, and new works come first ahead of the existing ones. It also shows the refused attempt left no entry behind. The exact pre-existing entries for user 1001 depend on the fixture data, so I should check that data before settling the expected text.